In its second mode, OptionsSectionContent is supposed to show the option dialog, but it calls `ComposeUi.SelectionDialog`, which is probably not the project's real entry point for that dialog. Mode 1 should reach the actual option dialog, with the class comment describing it correctly.

OptionsSectionContent replays one of two composables. Mode 0 calls settingsGroupContent. Mode 1 computes its flags with `ComposerSetter.updateChangedFlags(changedFlags | 1)` and then passes items, options, selectedIndex and the rest to `ComposeUi.SelectionDialog`, imported from com.bumptech.glide. The option dialog composable in that package is probably exposed as `j.k`, not under a `ComposeUi` class. So the mode 1 reference most likely does not resolve to the dialog at all. The name `j.k` is unclear, but it is what the rest of the code uses. I could add a `ComposeUi` wrapper that forwards to it. That only adds an extra layer that could drift, so I'll point the import and the call straight at `j.k`.

The class comment names `SelectionDialog` for the second constructor, so it needs updating too. I still need to check that the parameter order and arity of `j.k` match the arguments captured here. In mode 1, items and label are Strings, and those casts must still line up with the new target. Mode 0 and the flag handling stay the same. A test should build the object with the second constructor, invoke it, and confirm the dialog receives the captured values. It should also confirm that the first constructor still routes to settingsGroupContent.